The help text is inconsistent between the places that show it. The title screen's help page drops the last tip, the one about spending experience in the function menu to upgrade the four attributes. The help opened from the in-game system menu does not start with the "game help" heading and blank line that the title page has. The guide rows at the airship should each show the tip for their own topic. Players should see the same complete help everywhere: heading first, then every tip, with the soft-key tip next to the movement controls.

Today `prepareHelp` fills `Assets.helpTexts` with six tips: movement and attack, rage and experience, skills at half or full rage, items on keys 1 and 3, the soft-key menus, and upgrading attributes. The title menu's case 3 adds the "game help" heading and a blank line by hand, then joins indices 0 to 4. Index 5, the upgrade tip, never appears. Because the heading lives only in that one call, any other screen that reads `helpTexts` shows the tips with no heading.

I'll put the heading and blank line into the array as entry 0, so every reader gets it. The soft-key tip then joins the movement tip in entry 1. That keeps the array at six entries, and the remaining entries line up one per topic: movement, defeat and experience, half rage, chicken wings, upgrade. The title menu then joins indices 0 to 5 and no longer needs its own heading. I could instead copy the heading into each caller. That repeats a string, though, and it leaves the indices unrelated to topics, which makes per-topic use awkward.

Moving entries shifts every index, so each other reader of `Assets.helpTexts` needs a look. That probably means the in-game system-menu help and the airship guide rows. A reader that took index 0 as the movement tip would now get the heading. The null check in `prepareHelp` still builds the array once, and each entry still ends in a newline, so joined text stays one tip per line.

The tests should read the panel's actual lines, not just check that `helpTexts` is non-null. That needs a small reflective helper to get `MenuPanel`'s `lines`. On the title help page and on the system-menu help dialog, line 0 should be the heading and line 1 should be empty. A new airship test should select guide rows 2 through 6. For each row it should check that the dialog starts with the matching `Assets.planeEntries` label and contains a keyword from the right tip.